The review/rating screen's activity has small readability problems. The load-more callback's parameter is misspelled as "postion" and does not describe what it receives. There are also leftover bracketed marker comments such as "[Reload]" and "[Back Button]" that add noise. A tidy-up is wanted, with no change in behaviour.

In the anonymous RatingOnLoadMoreListener passed to RatingAdapter, onLoadMore takes an int named "postion". That is a typo, and the body never uses it. The body only advances offset by limit and calls appendReviews. Since this is a load-more callback, "page" probably better matches what the adapter hands over, though I should check the adapter's own call site to be sure. Renaming a parameter inside an override does not touch the interface signature, so nothing else needs to change. The two retry click handlers reset limit from AppHelper.getLimitB() and offset to 0 before calling loadReviews. The "// [Reload]" tags on them only restate that. The "// [Back Button]" tag above onOptionsItemSelected duplicates the descriptive comment already inside the method.

I am choosing to rename and delete rather than rewrite the comments into something fuller, because the code and the remaining comments already explain the intent. I will keep the Indonesian comment about advancing to the next page. This is a pure rename-and-comment cleanup, so behaviour stays identical and no new test is needed. Existing pagination and retry flows just need to keep compiling and behaving as before.